Background work in the collage screens currently runs through several separate thread pools, which are reached under different names (TaskPool, TaskExecutor, ThreadPool). Helper utilities are likewise split across packages. I want all of this consolidated so that every screen submits work to one shared executor and uses one utility class. That makes threading behaviour consistent and keeps the code easier to follow.

In this CollageActivity, image loading starts by showing a LoadingDialog. It then submits a LoadImagesTask to TaskPool.executor and keeps the Future in loadTask. Other screens do the same job through their own pools: PipAct and the grid CollageActivity use TaskExecutor.executor, and CameraActivity calls ThreadPool.submit. I want one executor for all of them, so I'm pointing each call at ThreadPools.EXECUTOR. The call sites still get a Future back, which means the existing cancel logic on loadTask and saveTask keeps working unchanged. I'll also move this file's imports to executor.ThreadPools and app.util.Utils, in step with the other files that are moving from common.util.Utils and similar classes.

Elsewhere, callers of the old helper names need updating to match app.util.Utils. Examples are dpToPx becoming dp2px and createImageFile becoming newImageFile. Any place in this file that now relies on Utils still needs a check. A test should confirm that LoadImagesTask still runs and that loadTask can be cancelled. It should also check that the dialog is shown before submission.